Every fragment that wants to react to local broadcasts has to copy the same wiring: one page fragment class subscribes to a set of actions and forwards incoming intents, and another copies that same code. Fragments should be able to declare their broadcast actions and handle them without repeating this plumbing.

Today BaseFragment.getReceiverFilter returns an empty ReceiverFilter, and onReceive does nothing. QuestionPageFragment and SolutionPageFragment each define createBroadcastConfig, override getReceiverFilter to add every action from the config with this as the receiver, and override onReceive to call an empty onBroadcast. The only difference is that SolutionPageFragment starts from super.getReceiverFilter(), while QuestionPageFragment starts from a new filter. Since the base filter is empty, both give the same result.

I'll move this into BaseFragment. createBroadcastConfig returns an empty BroadcastConfig by default, getReceiverFilter builds the filter from its actions, and onReceive forwards to onBroadcast. Then the two page fragments can drop their copies and the unused Intent import. Subclasses that already override createBroadcastConfig or onBroadcast keep working because the signatures are the same. Any other fragment that overrides getReceiverFilter or onReceive directly still needs a look to make sure it calls super where it should. A test should check that a fragment declaring an action gets onBroadcast called for that broadcast.